The crank-test presenter is out of step with the shared code it depends on. It imports its view interface from the old app.view package, calls a crank-test API method by an outdated name, and saves through a numbered replace variant on the DAO. It should use the current view contract, the current "newest start test" endpoint and the plain DAO replace, so it builds against the updated API and DAO like the other presenters do.

Right now fetchTestFromServer loads the cached test and then calls apiPrimary.getCrankTest with the last connected MAC. On success, it keeps the server copy only when there is no local test or the local start time is less than or equal to the server's. In that case it writes the copy with CrankTestDao.replace4 and shows it. The sibling presenters are being moved the same way: getNewestChargeTest and getNewestBatteryTest replace the older getters, and the numbered replace2 and replace3 become a single replace. In this file that means switching to getNewestStartTest and CrankTestDao.replace, and importing CrankTestView from the contract package.

The comparison stays as it is. It uses <= on getStartTime, so an equal timestamp still overwrites, unlike the strict < in the charge and battery presenters, and the comment says so. I keep that on purpose and do not line it up with the others. Other callers of replace4 and getCrankTest, and the package move of CrankTestView, still need a look. A test should pin down that an equal start time still overwrites and shows the server copy, while an older server result leaves the local row alone.